Network calls across the app are made through `HttpUtils_2` from the xUtils package instead of the library's standard `HttpUtils`. That odd duplicate name makes the networking layer confusing. Every screen and adapter that sends requests, including the shake/lottery screen, should use the standard xUtils `HttpUtils` class.

ShakeActivity's `getJson()` builds a new `HttpUtils_2`, sets a "uid" body parameter and requests the draw result. The cached response is set to expire after 10000 ms. The class is imported from `com.lidroid.xutils`. Why a second name exists there is unclear. Adapters, activities, fragments and the ShouCangUtils helper all use the same variant, so this file can't be changed in isolation. The `shouCangShopId` parameter type in ShouCangUtils and every caller that passes an instance into it must switch together, or the code won't compile.

The fix is a straight rename to `HttpUtils` at each import, field, local and parameter. I'm relying on `HttpUtils` offering the same API the call sites already use: `configCurrentHttpCacheExpiry`, `configCookieStore` and `send`. I keep the request parameters and cache expiry values unchanged. After that, I'll search for any leftover `HttpUtils_2` references and probably drop the duplicate class if nothing still uses it. A build that compiles, plus a manual shake request that returns a result, confirms the behaviour is unchanged.